The More tab's Settings entry (and the TV settings action) jumps straight into the file manager settings. Users never reach the app-wide preferences such as hidden files, thumbnails, network scan, players and app lock. The More tab's last entry also opens the file manager settings instead of the built-in servers' settings. Settings should open an app settings screen first, with a button there that leads on to the file manager settings.

Right now toolbox index 0, TvMainActivity.showSettings and DialogUtils.showSettingsDialog all create FileManagerSettingsDialog. So the preferences in app_setting have no entry point, and index 6 duplicates entry 0 instead of showing the FTP/HTTP server settings. SettingsOpenClickListener is already the piece meant to open the file manager settings from a host screen. But it is tied to SettingsHostFragment, it creates FileManagerSettingsFragment, and it uses the unclear types h and n for its locals.

I'll add a dialog-style app settings fragment that hosts the app preferences and wires its open button to this listener. Index 0 and the TV action will show it under the "SettingsFragment" tag. The listener will take that fragment and open FileManagerSettingsDialog, typed plainly as DialogFragment and Fragment. The check that gives small screens style 0 with the app dialog theme should keep working as before. DialogUtils will switch to FtpSettingsDialog. Whether SettingsHostFragment is still needed anywhere needs a look. A test should pin down that clicking toolbox_settings adds a fragment tagged "SettingsFragment", and that the open button then shows the file manager settings dialog.